The DIY theme save screen still reports events and launches keyboard setup through older, scattered helpers. Most calls go through an analytics tracker with its own params builder. The save event uses a different reporting call. The setup check comes from a keyboard-setup checker package, and the setup screen opens through an extension helper. The rest of the app is moving to one event logger, one feature checker and one activity launcher. This screen should use the same entry points. Every event name, action and setup flow it produces today must stay exactly as it is.

Today DiyThemeSaveActivity reports through two paths. The successful save goes through AppEventLogger.reportEvent with "theme_customized_save", "success", "item" and a params object. That object carries the source URL, with "own_pic" when ThemeImageSource.url is null. The unlock click, the apply click and the page show go through AnalyticsTracker.onEvent, under "diy_finish_page" with "unlock_click", "apply_click" and "show". Those three build their params with AnalyticsParams.params(App.getContext()). In the apply handler, FeatureChecker.isHasSetupKeyboard from the keyboardsetup package decides the branch. When it is true, a three-key bundle is sent to SetupKeyboardActivity through setupLauncher.launchSafely. Otherwise the saved themeInfo is set and the apply event is logged.

The need is consistency. The screens around this one, the keyboard home fragment, app settings and tryout, are moving to one set of entry points. Those are AppEventLogger.logEvent and AppEventLogger.params, feature.FeatureChecker.needsSetup, and launcher.ActivityLauncher.launch. This activity still imports analytics.AnalyticsTracker, analytics.AnalyticsParams, keyboardsetup.FeatureChecker and the extensions.launchSafely extension. As long as it does, those older helpers cannot be retired.

The move is mostly mechanical. I switch the imports and call every event through AppEventLogger.logEvent. The category and action strings stay exactly as they are, so dashboards see no change. For the save event, logEvent takes the same four arguments that reportEvent took, including the params object with the URL bundle. For the three "diy_finish_page" events, I build params with AppEventLogger.params(App.getContext()), as before with the application context. I could keep the extension-style call for the launcher, but the other screens call ActivityLauncher.launch(launcher, intent) directly, so I use that form here too. The AppEventLogger import is probably already present, since reportEvent is called today. I should confirm that.

The edge cases are about behaviour hidden behind the new names. needsSetup has to return true in exactly the cases where isHasSetupKeyboard did. If it doesn't, the comment above the apply branch stops being true: setup runs first and its result sets APPLY through setupLauncher. Then the theme could be applied twice, or never. ActivityLauncher.launch probably guards against a failed launch the way launchSafely did, but I still need to check that it does. Otherwise a missing setup activity would now crash. AppEventLogger.params should put the same keys into the bundle that AnalyticsParams.params did, and that also needs a look.

Other changes have to land in the same set. The feature, launcher and AppEventLogger APIs must exist with these signatures. Once every caller has moved, the older tracker, params, checker and extension can go. I'll search for remaining users of AnalyticsTracker, AnalyticsParams, launchSafely and isHasSetupKeyboard before deleting any of them.

A test should pin three things. First, the "show" event fires once when the page opens, and the unlock click logs "unlock_click". Second, with needsSetup true, the apply click fires the setup launcher with an intent for SetupKeyboardActivity, its extra_bundle holds "name" and "source" both set to "diy", and no theme is set. Third, with needsSetup false, themeApplied becomes true when themeInfo exists, and "apply_click" is logged either way. The save path should still log "theme_customized_save" with url "own_pic" when the source URL is null.